Tapping a clipped article in the "My Clip" list does not bring up that article. The clip's detail screen should open and show the article's body text, the same way an article opened from a category list does. Today a user who saves an article to read later cannot read it from the clip list, and that is the whole point of clipping. I'd like this fixed, with a regression test that logs in as a paid user holding a clip, opens the clip list, taps the clip and checks that its text appears.

The clip detail fragment extends ListArticleDetailFragment and adds nothing except a getter, so it inherits the list screen's setup. That setup probably reads its media, group and magazine ids from a pager activity's intent and position. In a few places ListArticleDetailFragment also casts getActivity() to ListArticleDetailViewPagerActivity, guarded only by a null check, to call setCurrentFragment and setRemain. Hosted in ClipArticleDetailViewPagerActivity, that cast probably fails, or the ids come out wrong, so the article body never loads.

I'll change those guards to instanceof checks, which leaves the list screen's behaviour as it is. Adding clip-specific branches to the parent would also work, but overriding in the subclass keeps the parent unaware of clips. In ClipArticleDetailFragment I'll override loadData to take STR_MEDIA_ID, STR_GROUP_ID and STR_PAGE_NAME from the fragment arguments. The magazine id comes from the chosen clip's publish date, looked up through PlaybackState.categoryList at categoryIndex. loadFragment becomes a no-op because there is no pager position to read. The clip screen has no ruby button, so showProgressDialog does nothing and dismissProgressDialog only clears mProgressDialog. One risk: if categoryIndex is stale, the wrong date is used. I still need to check that the clip screen sets it before the fragment loads.

The test taps "itemFive", waits for MyClipActivity, finds the row by the clip's title and climbs up to the first parent with a click listener, then clicks it. Once ClipArticleDetailViewPagerActivity is showing, it gathers the visible text plus any data loaded into shown WebViews (read through Robolectric's shadow), since the article body is a web page. It asserts that the known body sentence is among them.